The openable-intents handler and the click-URL code do not line up with the surrounding code. Script messages are typed against a generic message sink, yet the handler needs the ad's context and emits events back through the ad controller. Failures are logged through a different logger from the one whose log level the code already reads. The click URL's query parameters are added by a helper that also needs a context. I want these paths to use the ad controller, the common logger and a plain parameter-append step, with behaviour to callers otherwise unchanged.

Right now `scriptMessageHandler` casts its sink to `MessageSink`, and `handleScriptMessage` and `handleOpenableIntents` take that type. The handler then uses the sink's `getContext()` to reach the `PackageManager`, and at the end it casts the same object to `EventEmitter` to emit "openableIntents". The click-URL method already works on an `AdController` and calls `getContext()` and `getRequestParams()` on it. The script-message sink is probably always the ad controller as well, so typing it as `AdController` states what the handler really depends on. I still need to check that every caller passes an `AdController`, and that it is an `EventEmitter`, because the emit cast stays as it is.

The logging is split today. Each catch block reads `Logger5.logLevel` and then writes through `ClientLogger.trace` or `ClientLogger.info`. I'll move these to `Logger5.debug` for the append failure and `Logger5.log` for the intent-parsing, URL-parsing and response-building errors. That way the level read and the logger written to are the same one. The messages and the thrown exceptions passed along stay the same. I'll leave the unused `int i = Logger5.logLevel` reads alone for now.

For the click URL, `AdIdUrlUtils.appendAdIdToUri(uri, context, params)` needs a context. I'll use `AdUrlBuilder.appendParams(uri.toString(), params)`, which needs only the URL string and the parameter map. I'm keeping the existing fallback: when `getRequestParams()` is null, an empty map is passed. I'm not adding any extra branching here, because the timestamp-flag check and the wait for request data after this point stay as they are. I need to confirm that `appendParams` returns the URL unchanged for an empty map, and whether dropping the context-based helper changes what lands on the URL beyond the given params. If it does, that should be a deliberate choice.

A test should cover the following. A click with request params gets those query params on the returned URL. A click with null request params comes back with no extra params. For openable intents, feed a JSON array with a valid entry, an entry whose `JSONObject` cannot be read, and an entry with a malformed intent URL. The emitted "openableIntents" object should then hold a boolean per id. The bad entry should be skipped, and the malformed URL should resolve to false rather than throwing. Duplicate ids should keep the last value, as the existing comment says.